When a page of notes arrives after the user has already switched between "my notes" and "shared notes", it goes into whichever list is on screen now, not the list it was requested for. Each page should land in its own list, whatever tab is currently selected.

Right now, when a message with what == 1 carries a List, the handler decides where it goes by reading activity.listType. That is the list the user is looking at when the message arrives, not the one that was asked for. If the user taps the other tab while a load is in flight, the page ends up in the wrong list. It is written into myNotes or sharedNotes, and the noteLoadedPage/noteNextPage or sharedLoadedPage/sharedNextPage counters move for the wrong list too.

My plan is to have the message carry its target list in arg1 and branch on msg.arg1 against R.id.my_note_button and R.id.shared_note_button. I'll update the class comment to match. Keying on the message instead of shared activity state fixes the race without any locking. The senders of this message live outside this file and still need a look to make sure they set arg1 to the list type when they start the request. If a sender leaves arg1 unset, neither branch matches and the page is quietly dropped. A test should send a page tagged for one list while listType points at the other, and check that only the tagged list and its page counters change.